The search results screen shows a count line, but nothing checks its wording or how the searched keyword looks in it. The line should read "与关键词<keyword>相关的商品" and show the keyword in a distinct colour, so shoppers can see what they searched for. This wants a test that pins down both the text and the highlighted span.

SearchResultActivityTest already opens the activity through a local TestServer and waits on views. One existing test checks the empty message for a query with no hits: "没有找到“榴莲”的搜索结果". Nothing covers the result count line in item_result_count_text. Since no other code changes, the activity probably already builds this line as a Spanned with a ForegroundColorSpan. What is missing is a test that would catch a regression. I'll add a test that searches "当季" and waits until the TextView has text, because results load asynchronously.

The test casts the text to Spanned and takes the first ForegroundColorSpan. It asserts the full string is "与关键词当季相关的商品", and that the text between the span's start and end is exactly "当季". This pins the span's range to the keyword, not just that some span exists. I'm not asserting the colour value, which would be brittle. The test needs imports for Spanned, ForegroundColorSpan and TextView. If the line is ever set as plain text, the cast fails loudly, which is acceptable.